Calls to Logger2.printLog across the sync code and other parts of the app pass bare integers such as 3, 4 and 5 as the log priority. A reader has to remember which number means debug, info or warn. The wanted outcome is that every call site states its priority by name. The logged level and the message must not change.

In FolderListSync, startSyncManager logs "FolderListSyncObservable start" at the top of the try and "FolderListSyncObservable finish" in the finally block. Both calls pass 4 as the priority. The same magic numbers appear elsewhere: 3 in FolderSync's debug lines, 5 in HistorySync's no-history warning, and 4 in many info lines across Kotlin and Java files. The numbers appear to be the Android log priorities, since Log.DEBUG, Log.INFO and Log.WARN are 3, 4 and 5. I will replace each literal with the matching named constant from android.util.Log and import that class in every file I touch. Defining our own constants would only duplicate a framework API that already names these values.

The values are identical, so behaviour does not change. The finally block still logs "finish" even on the early return when syncManager is null. Only the source text changes. I will sweep the remaining files for printLog calls that still use literals. I also want to confirm that Logger2 reads the level as an Android priority, which is probably the case. A unit test is hardly needed. At most, a test could check that the constants equal the old literals.